When the org team changes, the handler that syncs the use-org entry grid checks "triggered by a row click" and "no team chosen" inside its loop condition on every row. This is hard to read and easy to break. The handler should exit up front in those cases.

Right now orgTeamChange reads the "useOrgEntryClick" flag from the page cache and removes it. It then fetches the "bentryentity" collection and loops over the rows. The loop condition is `row < useOrgs.size() && !fromRowClick && newOrgTeam != null`. The two invariant checks never change between iterations, yet they sit in the condition, so the intent is hidden. It also looks as if the loop could stop halfway for those reasons, and the entry collection is fetched even when it will never be used. Inside the loop, the match on "buseorg.id" puts "dimensionChange" in the cache and calls entryRowClick.

I'll return early when fromRowClick is true or newOrgTeam is null, after the cache flag has been cleared. The loop is left with only its bound. The flag must still be removed before the return, so that a row-click marker never leaks into the next change. One thing still needs a look: whatever follows the loop now also gets skipped in those two cases. I need to confirm nothing there was meant to run for a row click or a cleared team. A test should cover three cases: a row-click-driven change triggers no entryRowClick, a null team does nothing, and a matching team selects its row and sets "dimensionChange".